The coupon icon loading in CouponsAdapter is cluttered: it copies the image view and the icon URL into single-use local variables with unclear names, which also requires an extra ImageView import. Tidy this so the binding code reads directly, with no change in behavior.

When a coupon has metadata with a non-null iconUrl, the adapter builds RequestOptions with the ic_quabelio_logo placeholder. It then assigns binding.couponImage to a typed ImageView local and the force-unwrapped URL to a local named `s`, and only then calls loadImageUrl. Those locals add nothing. The binding already exposes the view with its type, and `s` hides what the value is. The ImageView import exists only for that one annotation.

I'll call loadImageUrl directly on binding.couponImage and pass coupon.metadata!!.iconUrl!! inline, then drop the now-unused import. The null checks in the surrounding condition are unchanged, so the `!!` unwraps behave the same as before. The else branch, which clears Glide and sets cart_healthdevice, is untouched. Since this is purely a readability cleanup, the existing binding behavior covers it. A test, if one exists, would only confirm that the icon URL with its placeholder still reaches couponImage.